When inserting, updating or deleting a build unit fails, the task throws an exception but leaves its open handles behind: the build unit cursor, and in the insert path also the `str` object. Repeated failures can leak these resources. On every failure path the open handles should be closed before the error propagates, while the error message stays the same.

In the INSERT branch, a failed `buildunit.insert()` throws straight away, so `str.close()` never runs and `buildunit` stays open. The UPDATE loop has the same problem when `buildunit.update()` fails, and the DELETE loop when `buildunit.delete()` fails. The success paths close `str` after the insert. I still need to check where `buildunit` is closed on success, probably later in the method. I want each failure to release what that branch holds and then throw the same exception with the same text, which includes `lastError()`.

I build the exception before closing anything, because `lastError()` has to be read while the handle is still open. Closing first could wipe or change the error text. I considered wrapping the whole method in try/finally, but the code already closes handles in specific places on success, and a finally block risks closing something twice. So I close inline, only in the three failure branches. For insert that means closing both `str` and `buildunit`. For update and delete it means closing only `buildunit`. A test should force each operation to fail and check two things: the message still contains the `lastError()` text, and close was called on each handle that branch owns.